Calling toString on an AdDetail whose app is unset crashes with a NullPointerException. Logging or debugging such an ad should not bring down the caller. The string should still be produced, with the four app fields shown as null while title and adTag print normally.

Right now AdDetail.toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, ahead of title and adTag in the same call. If app is null, the first dereference throws before formatting begins. I want each of those four arguments to become null when app is null. String.format renders a null argument as "null" for a %s specifier. The pattern comes from a decrypted string I won't read, so it probably uses %s throughout. That needs a look, because a type-specific conversion would behave differently with null. The argument count and order stay the same, so the pattern still lines up, and the existing comment has to be rewritten to match the new behaviour.

I'm choosing a per-argument null guard instead of returning early or using a separate format for the null case. That way one pattern covers both cases and the other fields still show up. A test should build an AdDetail with app null and check that toString does not throw and includes title and adTag. A second case with app set should confirm the output is unchanged.